ASN1Sequence, ASN1Set and ASN1GenericConstructed each carry their own copy of the same element list, the same header kept from decoding, the same accessors, and the same length, output and toString logic. They differ only in tag class and tag number. Any fix to how a decoded element re-encodes has to be made three times and can drift between them. ASN1Set even lacks size(), which the other two have. I want the three classes to share one implementation of this behaviour, with the public API and the encoded bytes unchanged, and with size() on all three.

Right now each of the three constructed classes holds a Vector of elements and an ASN1Utils.Element named kept. In the decoding constructor, the Vector comes from ASN1Utils.decodeContents and kept comes from ASN1Utils.keptHeader. Each class has its own addElement, elementAt and elements(). length() calls ASN1Utils.constructedLength, output() calls ASN1Utils.outputConstructed, and toString() calls ASN1Utils.listString. The only inputs that vary are the tag class and tag number: UNIVERSAL 16 for SEQUENCE, UNIVERSAL 17 for SET, and stored fields for the generic one. That is a clear case for a package-private abstract base class. It would own the elements and kept fields, both constructors, the accessors, length, output and toString. Each subclass would supply only tagClass() and tag().

I'm putting the length and output logic directly in the base class rather than keeping it in static helpers on ASN1Utils. The header rule can then be read in one place: a kept header is reused if it was indefinite length (and two zero bytes are written at the end), or if the contents length still matches. Otherwise a fresh header is written. ASN1Utils still has to provide totalLength and writeHeader. The old helpers constructedLength, outputConstructed and listString are probably dead afterwards. The hex helper also moves to Utils.toHexString in ASN1OctetString and ASN1GenericPrimitive. ASN1GenericConstructed keeps its public getter for the tag and its "[tag] " prefix on toString, which now delegates to super. ASN1Set's Enumeration and single-element constructors switch to calling this().

Tests should check several things. Decoded definite-length and indefinite-length SEQUENCE and SET values must re-encode to their exact input bytes. Changing the contents of a decoded element must produce a fresh definite-length header. A context-specific generic element must keep its tag class. toString must produce "{ a, b }" and "[n] { ... }". size() must work on a SET.